The navigation indicator's measure policy picks out its children ("icon", "indicatorRipple", "indicator", "label") by comparing layout ids through an equality helper on the flow utility class. That helper has nothing to do with flows. The same coupling appears in many unrelated classes across the project. We want these null-safe equality checks to use the standard Kotlin runtime equality, without depending on a flow helper. Matching behaviour must stay exactly the same, including children whose layout id is null. This keeps layout code free of an odd dependency.

Today the policy walks `measurables` several times. It first finds the child whose `UiUtils.layoutIdOf` is "icon" and measures it with the loose constraints. Inside that branch it looks for "indicatorRipple" and builds exact constraints after checking that the ripple width and height are not negative. It then searches for "indicator", which counts as width 0 if absent, and for "label". Every one of these lookups goes through `FlowUtils.areEqual`. A layout id is an arbitrary, possibly null object, so the comparison needs null-safe `equals` semantics. That is presumably all the helper provides, but I still need to confirm it has no extra behaviour before swapping it.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is the runtime's own null-safe equality, which is what Kotlin `==` means, so the intent is clearer. `java.util.Objects.equals` would also work. However, the other call sites I'm converting in the same sweep use `Intrinsics`, so using it here keeps one convention. Argument order stays the same: the layout id first, the string literal second. A null id compares unequal to every literal, as it should.

The same swap is needed in the other classes that borrow this helper. Those include equality overrides, menu item id mapping, and the state flow's compare-and-set. In one parser the call is `FlowUtils.isKeyword` rather than `areEqual`, and there the import of `FlowUtils` can go. I should check what `isKeyword` actually did, because plain equality might differ from it. Whether `FlowUtils` can lose these methods afterwards still needs a look.

A test should pin down that each role is still found by its exact id and that children with a null or unrelated id are skipped. It should also cover the case where the "indicator" child is missing and is treated as width 0.